On the nearby owners screen, the "couldn't get your location" error view should appear when location actually fails because GPS is switched off, not only when something announces an error by hand. Today the failure path is only reached through a posted error event, so the test fakes the failure instead of exercising what a user hits. Wanted: with GPS off, the error view shows two seconds later; with GPS back on, tapping it retries, hides it, and a fix then lists the owners nearby.

Right now the test for this flow builds NearbyOwnerActivity and posts a LocationErrorEvent on the default EventBus. That skips the real location request: the error view appears because the event arrives, not because the provider failed. A user never "posts" that event. They turn GPS off. I want the screen to treat a disabled GPS provider as the failure, so the test can drive it through the LocationManager shadow and cover the real path.

In the test I get the LocationManager from app and wait until its shadow reports at least one location update listener. Registration may not have happened by the time setup() returns, and disabling the provider before a listener exists would probably notify nobody. Then I set GPS_PROVIDER disabled, idle the main looper for two seconds, and assert the error view is VISIBLE. For the retry, I re-enable GPS before performClick. Otherwise the new request could fail again at once and the GONE assertion, or the later fix(39.99, 116.31), would not hold. The EventBus and LocationErrorEvent imports then go away from this test.

On the production side, the location code has to react to the provider being disabled, probably through onProviderDisabled on its listener, by starting the same two-second delay before showing the error. It also has to register its listener with the system LocationManager so the shadow sees it. I still need to check whether anything else posts or subscribes to LocationErrorEvent before removing it. The test should pin down three things: the error shows only after the two-second idle, tapping it hides it and requests again, and a fix after re-enabling lists the nearby owners.